Text-box label placement reads the wrong things from the shape model. The text body parser now keeps the four body insets (lIns, tIns, rIns, bIns) under the outline's top, bottom, right and left fields, in a crossed order. The label placer still reads older side names, and it reaches the rotation, flips, first-in-chain state and saved frame through accessors that no longer match the model. The result is padding taken from the wrong edges and sideways or mirrored labels laid out wrongly. Each inset should end up on its own edge again, including when the label is rotated sideways.

Right now LabelPlacer reads its padding from the outline's sideA through sideD fields. computeInsets takes top from sideB, right from sideD, bottom from sideC and left from sideA, and it shifts that by one position when isSidewaysAngle is true. The parser does not fill fields with those names. In TextBodyParser, bIns goes into outline.left, lIns into top, tIns into bottom and rIns into right. That storage is crossed, so reading by field name alone would be wrong. I have to follow the parser's actual assignments.

The upright mapping therefore becomes: insetTop from outline.bottom, which holds tIns; insetRight from outline.right (rIns); insetBottom from outline.left (bIns); and insetLeft from outline.top (lIns). Each inset then carries its own attribute. For the sideways case I keep the existing one-position rotation and apply it to the real values. insetTop takes right, insetRight takes left, insetBottom takes top and insetLeft takes bottom. I am rewriting the comment as well, so the next reader sees that the outline field names do not match their contents. Renaming the outline fields is an option, but it would spread beyond this class. The parser has already committed to these names, so I adapt the reader to them.

The other problem is where the owner's geometry comes from. isFirstInChain, getRotation and findChild(21, 0, true) currently go through owner.isGroup(). Mirroring goes through owner.getMirrorMode(), and the saved frame rectangle lives in owner.stateSnapshot. I am moving these to owner.slide for first-in-chain, rotation, flips and the first text run, and to owner.transform3 for the snapshot whose defaultValues gets the point-converted frame bounds. For flips I use slide.getFlipFlags(). ShapeNode documents getFlipFlags through getFlipMode as 1 horizontal, 2 vertical, 3 both. That matches the checks in isMirroredX (1 or 3) and isMirroredY (2 or 3), so those conditions keep their values. I leave ShapeGroup group = this.owner.isGroup() in the extent measurement alone, because there it still needs the group object itself. Whether slide is always non-null on a chart or label owner still needs a look. If it can be null, the new first-in-chain checks would throw where the old path might not have.

Edge cases. isSidewaysAngle still requires getSettings().isShadow(), and its angle ranges are asymmetric: 45 inclusive to 135 exclusive, and 225 to 315 both inclusive. I am only changing where the rotation comes from, not those bounds. The first-in-chain guard now appears in three places: the extent computation, applyFrameOffset and the render path that picks applyRotatedLayout over BlockLayout2.applyLayout. All three have to read the same source, or a chain could measure borders on one shape and lay out rotation on another. The fallback branch now depends on transform3 being non-null, the same object whose defaultValues applyRotatedLayout writes. That keeps the pair consistent.

Nearby code is being realigned the same way. BlockLayoutBox reads its default paddings from ShapeSettings slots. WordMlWriter's comment ids come from getIndex. So this class is one part of a wider alignment with the model's current accessors. Any other reader of the outline's inset fields probably needs the same crossed mapping. I should search for remaining uses of sideA through sideD and of stateSnapshot.

A test should parse a bodyPr with four distinct values for lIns, tIns, rIns and bIns. Then it should assert that computeInsets puts each one on its matching edge for an upright label. It should also check the one-step rotation for a 90° shadowed label, and that angles of exactly 135 and 315 fall on opposite sides of the sideways check. Further checks are that flip values 1, 2 and 3 drive isMirroredX and isMirroredY as documented, and that only the first shape in a chain gets nonzero extents and the rotated frame offset.